The shared filter popups behind the params view on the precise-goods search page (model, grade and fineness, sort, frequent filters, property parameters) have a reworked public API. This activity still calls the old names, so it no longer compiles. Sibling screens such as the landing and price-result activities are being updated the same way. I want this activity moved to the current popup API with no change in behaviour. The goods-list and bidding request parameters, the analytics and sensor events, and the popup callbacks must all work exactly as they did before.

Today the activity reaches into `binding.paramsView` for nearly everything. It reads the second-level category through `modelPop.getTypeTwoAdapter()` and the first level through `getTypeOneAdapter()`. It reads grade and fineness selections with `lqPop.selectedLevels()` and `selectedFinenessCodes()`, and the sort through `sortPop.orderType()` and `sortLabel()`. Price bounds come from `propertyParamsPop.maxPrice` and `minPrice`. It wires callbacks with `setOnSortChangeListener` and `setOnSelectListener`, and the first-level adapter's listener with `setOnSelectedListener`. The popup classes and the first-level adapter no longer expose those members, so every one of these call sites breaks. The cause is purely the API rename in the popup components and the first-level adapter. No logic in this file is wrong.

I will map each old call to its current counterpart and change nothing else. The first-level adapter becomes `getCategoryAdapter()`. The second-level adapter becomes `getPriceAdapter()`. That name is unclear for something holding categories, but the other activities use `priceAdapter` the same way, for the level whose `categoryId` drives `loadBrandAndModelList`, so I follow them.

The rest of the mapping goes like this. Grade levels become `getTwoLevelJson()`, fineness codes `getOneLevelJson()`, and their setters `setLevelData` and `setOneLevelData`. Sort becomes `getSelectedPosition()` and `getSelectedText()`, with `setListener` for the callback. The sort-list loader becomes `getSorListFixPrice`, whose spelling is odd but is the exposed name. Price bounds become `highPrice` and `lowPrice`. Loading state becomes `updateTipVisibility`, and `frequentPop.setDefaultType(1)` becomes `setPosition(1)`, matching the landing activity. I considered adding thin wrappers with the old names inside the popups. That would split the API across screens that are already moving to the new names, so direct call-site updates are cleaner.

A few mappings are not obviously one-to-one, and I need to check them against the popup sources. First, `orderType` is now fed from `getSelectedPosition()`. I have to confirm that the position value equals the order type the backend expected, or the sort will silently change. Second, the property hint used to take the first item of `modelPop.dataList` and now takes the first of `collectModelNames`. If that collects only selected models rather than all loaded ones, the hint may differ when nothing is selected. `firstOrNull()` still tolerates an empty result, though. Third, `setParamList` becomes `setDataList` on `propertyParamsPop`, with both `null` and an empty list, so the new setter must accept null.

The surrounding behaviour has to stay intact. Negative `highPrice` and `lowPrice` values must still be omitted, and non-negative ones still sent multiplied by 100. The model, attribute and spec filters must still apply only when `mTypeOneAdapter.selectedHome != allData`. The grade sensor event must still fire only when `gradeData` is not empty. Tracking stays wrapped in try/catch. The confirm listeners keep the `pos == 1` check that reloads page 1 and dismisses `frequentPop`. Other files, and further ones I have not opened yet, need the same treatment. I will grep for every remaining use of the old popup names so that nothing is missed.

A test should build the request map for both the goods list and the bidding list with known popup state. It should assert identical keys and values for `evaluationLevelList`, `finenessCodeList`, `orderType`, `specSearchOptionIdList`, `maxPrice` and `minPrice`, including the unset-price case. It should also verify that the confirm and sort callbacks still trigger a page-1 reload, and that tracking receives the selected category, level JSON and sort text.